The spiked-metal (blooded) block and several sibling blocks keep their six face icons in fields named `gor`, `dol`, `st1` through `st4`. These names say nothing about which face each icon belongs to. The side lookup also sends side 4 to `st4` and side 5 to `st3`, which reads like a mistake even though it isn't one. Other blocks already use clearer names such as `bottomIcon` and `topIcon`. I want the icon fields named for the face they serve, consistently across blocks, with no change to rendering, so the face mapping is obvious when someone edits a texture.

In this block, `func_149651_a` registers the same texture, TrapSpikes01MetalBlood, into all six fields. `func_149691_a` returns `gor` for side 0 and `dol` for side 1. It returns `st1` and `st2` for sides 2 and 3, `st4` for side 4 and `st3` for side 5. Any other side falls back to `gor`. The comment above the lookup explains the crossed 4/5 pairing, and that the order is not visible because every icon is the same texture. The awkwardness is purely in the names. The numbered `st` fields don't line up with the side indices, so a reader has to trust the comment.

I'll rename the fields by face: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon`, `westIcon`. Side 4 will return `westIcon` and side 5 `eastIcon`. That keeps the existing pairing (the old `st4` becomes `westIcon`, the old `st3` becomes `eastIcon`), so no face receives a different icon. Reordering the fields so the numbered names matched the indices would also remove the crossing. But a blocks like the computer put a distinct display texture in `st3`, so renumbering would risk moving that texture to another face. It would also still leave names that don't describe anything. Names tied to the face avoid both problems. The computer-on-Windows-7 block already uses `bottomIcon` and `topIcon`, so this converges on its style; its `side1Icon`..`side4Icon` get the same treatment.

The comment in the lookup must be updated to use the new names. It should keep the fallback to `bottomIcon` for out-of-range sides and the note that all six faces share one texture here. The food supply, C4 and computer-off blocks need the same rename so the names stay consistent. Remaining references to the old fields elsewhere still need a search. A test should check, for each side 0 through 5 and for an out-of-range value, that the returned icon is the same registered texture as before. For the computer blocks, it should check that the display texture still appears only on side 5.